The Robolectric test classes that run against the local backend, such as the clip feed, ads, upload and profile tests, each repeat the same plumbing. Each one starts and stops the backend on port 8089, fetches the UserService from the handler registry, and keeps its own copies of helpers that wait for a condition, sign a user in, or find the fragment on screen. The copies drift apart and make every new test class longer. The scaffolding should live in one place that all backend-driven tests share, with each test class keeping only what is its own.

Today ClipFeedTest holds its own `backend` and `api` fields. Its @Before method `startBackend` calls `Backend.start(8089)`, takes the UserService from `MainApplication.handlerRegistry` and sets the `intro_shown` pref. A matching @After method stops the backend. The class also carries a private static `shown` helper that walks a FragmentManager, and recursively each added fragment's child manager, to find the resumed fragment of a given type. AdsTest has the same fields, lifecycle and `shown` helper almost word for word. UploadTest and ProfileTest repeat the lifecycle and also copy `until`, `login` and `current`.

I'll put these into a shared base class, BackendTest. It owns `backend` and `api`, starts and stops the server, and provides `shown`, `current`, `until` and `login`. I'll make it an abstract superclass rather than a JUnit rule or a static utility, because the tests reach `api` as a plain field and call the helpers unqualified, so subclassing changes the fewest call sites. ClipFeedTest keeps only what is its own: a @Before `seenIntro` that sets `intro_shown`, its `main` field, and its local wait loop. That @Before has to run after the base class's setup, which JUnit 4 guarantees for superclass @Before methods.

ProfileTest now calls `login("ann").get()`, so the shared `login` probably returns an activity controller or similar, not the activity itself. Every caller of the old `login` needs that update. I also need to check that `shown` keeps its signature so the existing calls in ClipFeedTest and AdsTest still compile. The imports for Fragment, FragmentManager, UserService, Backend and After drop out. The existing tests passing unchanged is the check that the refactor preserves behaviour.